Tests that drive the phone emulator keep repeating the same two steps: press a key, then wait for the screen state it leads to. This pairing appears all over the test helpers and test classes, and it clutters the scripts. I want one call that does both, so the navigation reads as a plain sequence of screen transitions.

Right now `Phone.press` holds a key until `canvas.getLastKey()` reads zero, or for one tick. `waitForState` then blocks until `StackGameCanvas.screenState` reaches the target. Most presses that open a new screen are followed straight away by that wait. Examples are `toMenu` (LEFT_SOFT then 16, SELECT then 20) and many steps in PlayTest, MenuTest, QuitTest, EndlessTest and StageTest. I'll add a small static helper that calls `press` and then `waitForState`. Behaviour stays exactly the same; it just runs the two calls in order. I'm keeping `press` and `waitForState` public because plain presses like DOWN/UP in menus and standalone waits such as `waitForState(2)` or `waitForState(opens[entry])` are still needed.

Then I'll switch the adjacent press-and-wait pairs that wait on a fixed state over to the helper. MenuTest's loop, which waits on `opens[entry]` straight after SELECT, stays as it is. Behaviour is unchanged, so the existing tests, passing as before, are the check. I'll also tidy RulesTest's repeated top-row extraction while I'm in those files.